On the honor detail screen, scaling an image to fit recycles the source bitmap it is given. If that bitmap also belongs to the image cache or is still shown elsewhere, later draws crash with "trying to use a recycled bitmap". The resize should leave the caller's bitmap usable.

The resize helper in HonorManagerDetailActivity computes scaleWidth from newWidth, applies it to both axes through a Matrix, and calls Bitmap.createBitmap. It then recycles the input, and its doc comment warns callers not to touch the input afterwards. That is wrong when the bitmap comes from the image loader's cache: the cache still holds the recycled instance and hands it out again, and drawing it throws. The helper cannot know who owns the input, so it should not free it. I am dropping the recycle call and updating the comment to say the input is left alone because it may belong to the cache. I am not adding an ownership flag.

One edge case: createBitmap can return the same instance when the scale works out to identity. In that case the old recycle would have freed the very bitmap being returned, which is one more reason to remove it. Callers that own a bitmap outright may now want to recycle it themselves, and each call site probably still needs a look. A test should check that the input is not recycled after resizing and that a 1200x800 input with newWidth 900 comes out 900x600.